The binary-response parsers, such as getVDInfo, getJavaSysProperty, getInterfaceList, getRscAdapterG, getUseDataSource and getNameServerInfo, wrap every 4-byte field they read in `new Long(...)`. That constructor is deprecated on current JDKs and is marked for removal, so builds produce a stream of deprecation warnings and the code may stop compiling on a future Java release. Please update these parsers to box values without the deprecated constructor. What they return must not change: the same labels, the same values and the same row order for any given input bytes.

In getVDInfo, each field is read the same way. Four bytes are copied from byteIndata at counter into byteintTemp. longparse.ByteToLong turns them into a number, and that number is wrapped with `new Long(...)` into LongintTemp. LongintTemp is then used in one of three ways: through toString() for the value column of strVDInfoTemp or strGetVDInfo, by being passed to ParseFlag.ParseFlag2 or VersionFlag.VDType, or through intValue() for a following length such as the individual VD data file name. The other parser classes repeat this pattern for counts, lengths and skipped fields.

The wrapping is the only problem. `new Long(long)` has been deprecated since Java 9 and is now flagged for removal. It also forces a new object on every field, where a cached instance would do. The fix is to assign the result of ByteToLong straight to the Long variable and let autoboxing handle it. Autoboxing goes through Long.valueOf, so the stored value is the same, and toString(), intValue() and the flag helpers get the same input they get now.

There are two other ways to do this. One is to write Long.valueOf(...) explicitly. That behaves the same as autoboxing but is longer and no clearer. The other is to turn LongintTemp and its siblings into primitive longs. That touches every toString() and intValue() call, and probably the parameter types of ParseFlag2, VDType and VersionFlag2 as well, which is far more change than removing a deprecation needs. Plain assignment keeps each edit to a single expression and leaves the surrounding parsing code alone.

There are a few edge cases to check. Long.valueOf returns shared instances for small values, roughly −128 to 127, where `new Long` always gave a fresh object. Any code that compares these Longs with == instead of equals, here or in the flag helpers, could behave differently, so I want to search for that. I also need to confirm what ByteToLong returns. If it returns a primitive long, nothing else changes. If it returns a Long that can be null, the old constructor would have thrown on unboxing, while a null would now pass through to toString() or intValue(). That is still an exception, but it is thrown at a different point. Negative values and values above the int range stay exactly as they are, because only the boxing step changes. The intValue() narrowing is untouched.

The same replacement has to be made in every parser that uses `new Long(longparse.ByteToLong(...))`, not only getVDInfo. That includes the declarations that initialise a Long local, such as LongPrgroupNum, and the reassignments inside loops in getInterfaceList, getRscAdapterG, getUseDataSource and getNameServerInfo. I will grep the whole project for any remaining `new Long(`, and probably for other deprecated wrapper constructors such as `new Integer(`, so that the warnings are actually gone rather than just reduced.

A test should feed each parser a fixed byte array and check the full resulting String table: labels, values and row order. That includes checking which rows go to strVDInfoTemp and which to strGetVDInfo. The input should include 4-byte values inside the small-value cache range, values outside it, zero, and the largest values ByteToLong produces. It should also include a case where a decoded length drives a following variable-length read, so the counter arithmetic is covered. The output must match what the current code produces for the same bytes, and compiling with deprecation warnings enabled should report nothing for these classes.